The app's navigation graph today only holds Home, profile selection, the add-on manager and catalog order. Nothing can be reached past that. Opening a title, picking a stream, playing it, searching, discovering, the library and server catalogs, settings, watch party, KinoHub and its live TV, cast and TMDB browse pages, "See all" grids and the collection screens are all missing. The add-on manager's collections button does nothing, and Home's folder cards go nowhere. Please wire all these screens into the graph so every flow works from start to finish on the TV, including the KinoHub bar's focus hand-off with the shell.

Right now `SysalinNavHost` declares only a few destinations. Its KDoc still lists the screens that are waiting to be added: Detail, Stream, Player, Discover, Search, Library, Settings, WatchParty, KinoHubLive, the collection screens and `ServerCatalogDestination`. The add-on manager passes an empty lambda for `onNavigateToCollections` with a TODO. Those screens and their routes now exist, and `Screen` has gained `KinoHub`, `CastDetail`, `TmdbEntityBrowse`, `Collections`, `CollectionEditor`, `FolderDetail`, `CatalogSeeAll`, `ServerCatalog`, and a `Player` route carrying its optional query arguments. What is left is to connect them in the graph and drop the stale comment.

Many screens open a title's details, so I'll define one `toDetail(id, type, addonBaseUrl)` lambda and pass it wherever the signature matches: Search, CatalogSeeAll, Discover, Library and FolderDetail. Screens whose callback takes only id and type get a small adapter that passes null for the add-on URL. Detail's `onPlay` builds the stream route from the meta and the optional video. It uses the video's id, season, episode and title when there is one. With no video it falls back to the meta id, and in that case `isSeriesContent` is false.

The stream screen knows only the chosen `Stream`. The title context (title, poster, season, profileId and so on) lives in that destination's own arguments. I'll add a private `Stream.playerRoute(args: Bundle?)`. It reads each argument with `args?.get(name)?.toString()`, so values not stored as strings, such as season and episode, come through as text, and it builds `Screen.Player.createRoute` from those plus the stream's own fields. Proxy request headers are joined as "key: value" lines. `createRoute` leaves out null values, so a missing header map or a missing filename simply omits that argument. KinoHub live channels build the player route the same way. Their headers go through `ifEmpty { null }` so an empty map adds nothing, and contentType is "tv".

Shared view models matter. CatalogSeeAll and Discover should read Home's catalog rows, and in search mode CatalogSeeAll should read Search's results. So I scope `hiltViewModel` to those back-stack entries when they exist. `getBackStackEntry` throws when the route is absent, which is why `entryOrNull` wraps it in `runCatching` and falls back to the current entry. Search mode comes from the `fromSearch` argument compared against the string "true".

KinoHub needs its tab bar to work with the shell's Left key handling. `SysalinNavHost` therefore takes `kinoHubBarFocusRequest` and `onKinoHubBarFocus`, with defaults of 0 and a no-op so existing callers still compile, and passes them to `KinoHubScreen`. The LIVE, MINE, SEARCH and SETTINGS tabs navigate with `launchSingleTop` so repeated presses don't stack copies. HOME, MOVIES and SERIES return null and change the hub's section in place.

The host that draws the shell will need a look so it actually supplies the focus request and the callback. I'd test a few things. A stream pick should yield a player route whose season, episode and headers match the stream screen's arguments. CatalogSeeAll opened from search should use the Search view model's rows. Opening CatalogSeeAll without Home on the back stack should not crash. Pressing a KinoHub tab twice should leave a single destination on the stack. The add-on manager's collections button should reach `Collections`.